WalkaroundInspectionActivity still imports PhotoPermissionsFragment from the keyreturn.photos package, but the fragment belongs with the inspection flow's photo code. The activity should use the inspection.photos PhotoPermissionsFragment and register it in the container under that fragment's own tag, so the permission screen keeps showing.

Right now the activity imports PhotoPermissionsFragment from keyreturn.photos. When it needs the permission screen, it adds PhotoPermissionsFragment.newInstance() to R.id.container under PhotoPermissionsFragment.logTag. The fragment is meant to come from inspection.photos, so I'm switching the import to that package. That class exposes its tag through getTag() rather than logTag, so the tag argument to add() changes too. I'm leaving the transaction alone apart from that: same container, same newInstance() factory, same commit().

I'm not adding a local string constant for the tag. The point of using the fragment's own tag is that any lookup by tag elsewhere in the activity matches what the fragment declares. Other lookups still need a look, though. Any findFragmentByTag call that uses logTag, or any other file still importing the keyreturn version, has to be updated as well. A test should check that when permissions are missing, the inspection.photos fragment sits in R.id.container and can be found under its getTag() value.